The notification settings screen fails or misbehaves when the list contains header or section rows, because those rows are added to the controller without an identity. Every row needs a unique, stable identity so the list builds and diffs correctly, even when two headers share a title.

In buildModels, NotificationSettingsController walks items in order and creates a HeaderModel or SectionModel for each header or section item. It sets the title and other properties, then adds the model without giving it an id. Epoxy-style controllers need an id on every model, so these rows probably either trigger an error when added or collide during diffing. The toggle branch is elided and probably already handles its own id, but I still need to check it. I'll loop with withIndex and give each header and section a composite id: a type prefix ("header" or "section") plus the item's position.

I'm not keying on the title because titles can repeat, and the position is always unique within one build. The prefix keeps header and section ids apart, and probably apart from toggle ids too. One trade-off is that position-based ids change when items are reordered, which only affects animations. A test should build a list with several headers and sections, including two with the same title, and check that it builds without errors and that every id is distinct.